On smaller screens the last entry in the main screen's slide-out menu, the contact item, sits partly or wholly below the visible area. Users cannot see or tap it, so the contact page is unreachable from the menu. The menu should scroll so that a drag brings the contact entry fully into view, and tapping it should open the contact page.

The only change is a new test in MainScreenTest. It opens the menu through Button_menu and drags upward on the window's decor view with PhotoWallTest.drag, which is probably a shared touch helper. It then idles the main looper for a second so any fling or scroll animation settles, and checks that menu_contact now has a global visible rect whose height equals the view's full height. Fully on screen is the right bar, because a partly clipped item can still pass a plain visibility check. The test taps at the vertical centre of that rect and expects the started activity to be PageContact.

Because no other file changes, the menu is probably already scrollable and this test pins that behaviour against regressions. I still need to confirm that the three-argument overload of PhotoWallTest.drag works as a tap, and that startedClass() reads the next started activity. The drag helper is reused rather than calling performClick, so the test goes through the real touch dispatch and would catch a scroll container that swallows taps.